The screen that lists SSO accounts when more than one is signed in on the device no longer matches the rest of the login module. It still expects the old view model members, the old item and result wrappers, the generic account adapter and view ids that the layout no longer has. In practice, opening the login screen again (for example via Settings → add account) with an SSO account should land on that list. It should show every SSO session, with accounts not yet added here first. Tapping one should add it. That flow needs to work again.

Right now the fragment observes `viewModel.ssoAccountListResult` and `ssoLoginEvent`. It starts the fetch with `fetchSsoMultipleAccounts()` and signs in with `loginWithSsoAccount(email)`. It asks `viewModel.getAccountStorage(email)` whether an account is already here, and `shouldAutoLogin(list)` whether to skip the list. It wraps everything in `Resource`, builds `AccountItem` rows for `AccountListAdapter`, and touches views like `loginCandidateList`, `fastLoginLoadingProgress`, `tvListActiveSessionsTitle`, `addNewAccountGroup` and `upButton`. The login view model and the `fragment_select_account` layout have since moved on. The view model exposes `sessionList`, `sendListActiveSessionRequest()`, `getSsoMultipleAccountAccessToken(email)` and `isSingleSsoAccount(list)`, and results come as `Result2`. So this fragment is out of step and the SSO list flow is broken.

The fix is to rewire the fragment to what exists now, not to add shims. I could keep `Resource` and translate from `Result2`, or keep using `AccountListAdapter` with `AccountItem`. But `SsoMultipleAccountListAdapter` already exists for this screen. It has candidate, already-logged-in and header holders and its own `SsoAccountClickListener`. It is switching to `AccountListItem2` as its item type. So the fragment implements that listener and builds `AccountListItem2.LoginCandidate` and `AccountListItem2.AlreadyLoggedIn` rows. For auto login it passes `loginCandidates.first().data`. I still need to confirm that the listener's callback signature matches the existing `onAccountSelected` override.

For the "already on this device" check, the view model probably no longer offers `getAccountStorage`. I inject `AccountManager` through Koin and use `findAccountById(email).isLoggedIn()`. That check and its negation still split every account that has an email into exactly one of the two lists. Accounts with a null email still fall into neither list. Candidates still come before logged-in accounts, so accounts not yet added lead the list. A null email in `onAccountSelected` is still only logged and never starts a login.

The view ids follow the current layout. The list goes into `recyclerView`, the loading GIF into `imageView`, and the title and "add different account" row are `titleText` and `subtitleText`. The toolbar back control is `icon`, and it keeps the behaviour of finishing the activity when nothing can be popped. The click handler for adding a different account moves to `subtitleText`. The base fragment's loading calls are now `startLoading()`/`stopLoading()`, so `showLoading`/`hideLoading` switch to those. Visibility calls otherwise map one to one.

The fetch still runs only when `savedInstanceState` is null, now through `sendListActiveSessionRequest()`. On recreation the observers get the last `sessionList` value again without a new request. Login results arrive on `ssoLoginEvent` as `Result2`. On failure the fragment still logs and shows the login error. On a list failure it still shows the `sso_account_list_error` toast.

The test should exercise the real path, not call the view model directly. Add two accounts and complete an SSO redirect so one is signed in. Then build a fresh `LoginActivity` and wait until the shown fragment is an `SsoMultipleAccountListFragment` whose `recyclerView` adapter has two items. Lay out the list and click the row at position 0. It should be the account not yet added, because candidates come first. Then assert that this account now appears in the account ids. That pins the view ids, the ordering, the logged-in check through `AccountManager`, and the click-to-login wiring together.